On the user-name step of authentication, the app can crash if the user leaves the screen while the server request is still running. The request runs on a background executor. Once it finishes, it builds strings such as the auth token and the error messages through the fragment. If the fragment is detached by then, those lookups throw and take the app down. The request should finish or fail quietly whether or not the fragment is still attached, and show the same messages as it does today.

Today the click handler captures `authRequestUserNameFragment` (really just `this`) and hands a lambda to `SmartApplication.executor`. Inside that lambda it calls `authRequestUserNameFragment.getString(...)` in several places: for the `app_auth_token` request parameter, for the MalformedURLException and IOException messages, and for the NOT_REGISTERED, NOT_AUTHORIZED, Unauthorized and DISABLED cases. `Fragment.getString` goes through `requireContext()`. So if the user navigates away, rotates the device, or the fragment is otherwise detached while the network call is in flight, the background thread throws IllegalStateException. That exception is not caught as a normal failure when it comes from the error-message lookups, because those run inside the catch blocks themselves.

The fix is to resolve a `Context` once, on the UI thread, before the executor starts, while the fragment is certainly attached. I'll use `requireContext()` there and have the lambda call `context.getString(...)` everywhere. I considered checking `isAdded()` inside the background code before each lookup. It's racy, though, and the error strings would still be needed after detachment. Holding the activity context only for the duration of one request is an acceptable cost. Any later code that touches views or the fragment on the UI thread probably still needs its own attachment check, and I should look at how the result is posted back.

A test should start the request, detach the fragment before the executor task completes, and confirm nothing crashes. It should also confirm that each server error code still maps to the same localized message, and that the auth token parameter is unchanged.